The registration screen calls its phone-number, permission and country-picker helpers through short names like `a_2`, `h_2.q()`, `K`, `o`, `g_2`, `A` and `t()`. It is unclear what these do, and they probably don't exist on the library classes the app actually depends on. That makes the screen hard to read and review, and fragile to build.

Registration should call these libraries by their normal, documented names. Behaviour should stay exactly as it is today:

- Numbers are normalised to digits only.
- An invalid number shows the existing toast.
- The READ_PHONE_STATE flow works as before.

Today `submitRegistration` does the following in order:

- It takes `countryCodePicker.getFormattedFullNumber()`.
- It gets a phone utility through `h_2.q()` and parses the number with `K`, using the picker's default country code.
- It formats the result with `o(..., null)`.
- It trims the result, strips whitespace and drops the plus sign.
- It reads and saves the IMEI and opens the details screen.

A `g_2` exception only produces the invalid-number toast, and nothing is saved or opened. In `onCreate`, the picker is linked to the mobile number field with `A`, and the register button checks validity with `t()`. Permission checks for READ_PHONE_STATE go through `a_2.a(...)`. That happens in the help handler, the register handler and `onRequestPermissionsResult`.

The problem is the names themselves. None of them says what it does, so reading the screen means guessing that `a_2.a` is a permission check and `h_2` is a phone-number utility. They probably don't match the public API of the libraries the build depends on, so the file compiles only against a specific set of classes. I want each call mapped to its documented equivalent:

- `a_2.a` becomes `ContextCompat.checkSelfPermission`.
- `h_2.q()` becomes `PhoneNumberUtil.getInstance()`.
- `K` becomes `parse`.
- `o` becomes `formatOutOfCountryCallingNumber`.
- `g_2` becomes `NumberParseException`.
- `A` becomes `registerCarrierNumberEditText`.
- `t()` becomes `isValidFullNumber()`.

The imports change to match. `ActivityCompat` is already imported and stays.

I could wrap the phone normalisation in a shared helper, since the print dialogs repeat the same parse, format and strip sequence. Still, the aim here is a faithful rename with no behaviour change. A direct mapping keeps each call site easy to compare with what it replaces, and it matches how the other screens are being converted. Pulling out a helper can come later.

Edge cases need care because a wrong mapping would quietly change behaviour.

- **Null region:** `formatOutOfCountryCallingNumber` is called with `null` as the calling region. I need to confirm it then falls back to international format with a leading plus, so stripping still gives something like "447700900123", as the existing comment says.
- **Exception type:** `parse` declares `NumberParseException` as a checked exception. Catching it keeps the try block compiling and preserves the toast-and-return path.
- **Validity check:** I should check that `isValidFullNumber()` has the same meaning as the old `t()`. If it were looser or stricter, the register button would accept or reject different input.
- **Permission result:** `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so comparing it with `PackageManager.PERMISSION_GRANTED` works unchanged.

The same renames are needed elsewhere:

- In `PrintVoucherDialogFragment` and `ProductPrintDialog`: the picker registration, the validity checks, and the phone parsing and formatting.
- In `AuthActivity`: the location permission checks.
- In `ProductPrintDialog`: the JSON decoding of the PIN into `DynamicVendingData`, using Gson's `fromJson`.

The build configuration probably needs libphonenumber, AndroidX core and Gson declared as direct dependencies, and that still needs a look. I should also search the rest of the project for other uses of these short names so none are left behind.

A test should pin down a few things:

- A valid international number normalises to digits only, with no plus sign or spaces.
- An unparseable number shows the invalid-number toast and neither saves an IMEI nor opens the details screen.
- `proceedAfterPermission` still steers `onRequestPermissionsResult` correctly: after a grant, a register tap leads to `submitRegistration`, and a help tap leads to the help path.
- With the permission already granted, the register button submits immediately.